The splash screen ignores the offer that PromotionWorker kept and never clears one that has expired. Special offers fetched for the user are not added to the promotions it picks from. The offer it chooses is not kept for the main screen, and no worker is scheduled to look for the next one. The splash should do all of these so that promotions survive across launches and expired ones go away.

I am making the splash call `cleanupPromotions`, `checkSpecialOffer` and `schedulePromotionWorkerAndSave`. These helpers dereference `cacheHelper!!` and `analyticsTracker!!` on `SplashActivity`. Today those fields are private and start as null. The injector's SplashActivity branch sets only `database` and the Firebase, Meta and AppsFlyer trackers, so the helpers would throw on the first launch.

I am making both fields `@JvmField` so the injector can assign them the same way it assigns the others. `cacheHelper` gets `component.settingsDataStore.get()` cast to `PromotionDataStore`. I still need to confirm that provider really yields that type, because a wrong cast fails at runtime. `analyticsTracker` gets a new `LocalDataSource` built over `component.createDatabaseHelper()`. That is a second call to the same factory `database` comes from. I should check whether it returns a shared instance or opens a separate helper; reusing `database` is probably cleaner. The assignments must run before `cleanupPromotions` runs in `onCreate`, which is worth verifying. A test should launch SplashActivity and check three things: both fields are non-null after injection, an expired stored offer is cleared, and a chosen offer ends up in the data store.